The class behind user/pub suspension is named IntPairQuery, which says nothing about its purpose. View models like SearchFragmentViewModel take it under the name mUserPubSuspendUseCase, and one even aliases it on import. It should carry a descriptive name used consistently everywhere.

Today the suspend-user query class is IntPairQuery. SearchFragmentViewModel imports it and passes it to BasePostViewModel as the mUserPubSuspendUseCase constructor argument, and so do the other feed view models. ActivityFeedViewModel imports it under an alias, "IntPairQuery as UserPubSuspendUseCase", and a comment in the class itself admits the view models call it UserPubSuspendUseCase. The generic name hides what the class is for and forces readers to map between two names. One option is to keep the alias trick in every file. I would rather rename the class itself to UserPubSuspendUseCase, so one name holds everywhere and the aliases and the explanatory comment can go.

This is a pure rename, and behaviour stays the same. In this file I change the import and the constructor parameter type. The same edit is needed in the other view models, in BasePostViewModel (including the Params reference in userPubSuspend), in UserPubSuspendUseCaseFactory, and in SearchFragmentViewModelFactory's provider types. Any remaining IntPairQuery references elsewhere still need a look. A successful compile is the main check. A test could confirm the factory still builds a fresh UserPubSuspendUseCase on each get().